When loading the previous server page of receipts fails in the void history screen (and the bet history screen), the app steps back as though a next-page load had failed. The page index goes the wrong way and the pager jumps backward instead of returning to the record that was showing. After the error, the user should stay on the page and record they were viewing.

The failure branch of the load handler always calls gotoPreviousServerPageIndex, sets the current record index to getMaxRecIndex() - 1, and moves the pager one position back. That is only right after a next-page load, where the dummy loading page sits after the last record. For a previous-page load the dummy page sits before the first record, so stepping back leaves the server index one page too far back and pushes the pager further from the shown records. The handler has to know which direction the load went. receiptMasterVO already carries getSearchActionMode, so I read that and branch on SearchActionMode.PREVIOUS. In that case I call gotoNextServerPageIndex, set the record index to 0 and move the pager +1. Otherwise I keep the old behaviour.

BetHistoryResultActivity has the same handler and needs the same fix. A test covers both activities. It fills four records, pages to the last one, stops the server, and then moves the pager to 0. It should check that the network-failure alert appears, that the pager lands on item 1, and that the label still reads "4 / 4".